The battle unit class and its status fields have opaque names (a numbered actor class and letter-suffixed "flag" getters and setters). That makes the status-effect rules hard to read and review. The class and each status value and turn counter should be named after what they actually track. Battle behaviour must stay exactly the same, and the battle rule tests must keep passing against the renamed API.

The unit's eight status ints were called flagY, flagZ and flagA through flagF, and only the call sites revealed their meaning. In the controller, flagY gates whether a member acts. flagZ is bumped by addFlagZ and, once it reaches 1, both it and flagY are cleared. flagA being non-zero leads to the energy/10 charge level. Reading these as stun, stun turns, bleed, bleed turns, blind, blind turns, seal and seal turns, I am renaming the class to BattleUnit and the fields and accessors to match. Every cast and call in the controllers follows. I am not keeping the old flag accessors as aliases, because two names for one field would defeat the point.

The test file needs particular care. BattleRulesTest reaches the unit through Emu.call with method names given as strings, so the compiler won't flag stale names and they would only fail when the test runs. I am switching setFlagA/getFlagA/getFlagB to the bleed names and setFlagC to the blind name. The assertions stay as they are: bleed set to 2 holds at 2 for three turns, energy drops by one per trySpend, and afterwards both bleed and its turn counter read 0. The blind-setup test should behave identically. Other string-based lookups in the tests may still name the old class or flags, and those need a look.